Impressions for the horizontal tagged product list can be recorded while the list is not started or not visible to the user. This happens whenever the last position in the visible range is untracked. Range impressions should only pass through once the adapter is started and visible, and at least one end of the range is still untracked.

The `test` method on `VisibleRangeImpressionHandler` combines four conditions without grouping. Because && binds before ||, the expression reads as "started and visible and first untracked" or "last untracked". The existing comment even says so. As a result, a range whose `second` position is not in `trackedPositions` passes no matter what `isStarted` and `isVisibleToUser` are. Impressions can then fire for a list the user cannot see. The intent is clearly that started and visible gate everything, and the untracked check covers either end of the range.

The fix is to group the two untracked checks inside parentheses, so started and visible apply to both. I also rewrite the comment so it describes the intended behavior instead of the precedence quirk. Nothing else in the class needs to change.

A test should cover a hidden or not-started adapter with an untracked `second` position and expect false. It should also check that a started, visible adapter with either end untracked returns true, and that both ends tracked returns false.